The navigation helper classes in the profile change-password feature, and in the order cancellation, product variants and checkout insurance features, declare their return type with an unclear imported name, m_2 from m5. Anyone reading or calling AppNavigation can't tell from the signatures what these functions hand back. The helpers should state plainly that they return Android Navigation directions. That makes the API readable and lets callers pass the results to a NavController without guessing. Behaviour must stay exactly the same.

Right now AppNavigation's companion functions forward to NavigationRoutes.factory. In the lower group the return type is declared explicitly as m_2: openProductAccessories, openProductDetails, openAccount, openLoginBack, openNotifications, openHome and openInfo. The comment above that group says this on purpose, so that a change to the factory's return type becomes a compile error and doesn't quietly change the public signature. I want to keep that guarantee. So I'm not dropping the annotations in favour of inference, which the expression-bodied functions above would suggest. I'm swapping m_2 for androidx.navigation.NavDirections, which is the type these navigation directions are meant to be.

The import changes from m5.m_2 to androidx.navigation.NavDirections, and the explanatory comment has to name NavDirections so it stays accurate. The functions above the comment infer their type from the factory, so they need nothing. One thing I should check is that the factory methods really return something assignable to NavDirections. If m_2 is not the same type or a subtype, the explicit annotations will refuse to compile, which is exactly the signal the comment promises.

The same substitution has to happen in the sibling navigators: OrderCancellationRoutes2, ProductVariantsNavigation, InsuranceNavigator and probably others. Each has its own import and its own annotated signatures. ProductVariantsNavigation's doc comment also mentions m_2. Anything that still imports m5.m_2 for these results probably needs a look too. No logic changes, so a compile across the affected modules is the main check. A simple test could call a few of these helpers and assert that the result is a NavDirections with the expected action id.